The host we use to drive the app in tests can fake nearby balls, but not shin guards. That leaves the hidden shin-guard debug page, opened by five quick taps on the About logo, without any test coverage. Step scripts need a `shin add NAME` step that switches on a left and right guard pair nearby, advertising as "L JOY NAME" and "R JOY NAME". They also need a `taps N VIEW` step for rapid repeated taps. Turning Bluetooth on through the system dialog should also behave as it does on a phone, where the dialog briefly covers the current screen.

AppHost keeps a list of BallStandIn objects. Each settle pass runs while the default adapter's BluetoothLeScanner exists and at least one ball is present: it collects the active ScanCallbacks and has every ball advertise to them. Nothing equivalent exists for shin guards, so a page that scans for "L JOY …" and "R JOY …" devices never finds anything. The click helper finds the view, performs the click or falls back to a clickable parent or list row, and then settles. A hidden menu that counts quick taps cannot be reached that way, because every settle lets time run freely between taps.

I'll add a shinGuards list beside balls, holding ShinGuardStandIn objects. Scanning then runs when either list is non-empty, and both kinds advertise to the same callback set. The `shin` entry point accepts only "add". Each call makes one pair and numbers it as shinGuards.size() / 2 + 1, so the first pair is 1. Addresses are formatted 5A:1D:00:00:%02X:01 for the left guard and …:02 for the right. The pair number is two-digit hex, and addresses stay unique across pairs. Anything other than "add" throws IllegalArgumentException with the words echoed. A missing name would fail on words[1]. That is acceptable for a test step, though the message would be less helpful.

For taps, I'll pull the body of click into a private tap that doesn't settle. click becomes tap followed by settle. taps(n, target) calls tap n times and advances the main looper by 100 ms after each, then settles once at the end. Idling the main looper for a fixed time keeps the taps within whatever window the logo's counter allows, and the posted work in between still runs. Calling click in a loop would reach settle after every tap and could let the window lapse. Because click still ends in settle, existing callers see no difference.

Right now, on ACTION_REQUEST_ENABLE the host enables the shadow adapter, broadcasts STATE_ON, and delivers RESULT_OK, all with the top activity still resumed. On a device the system dialog pauses the activity and resumes it afterwards. The debug page probably starts its scan in onResume once Bluetooth is on, so without that cycle it might never scan. I'll pause the top activity's controller before enabling and resume it after the result arrives, using findController(top).

Other pieces change with this. StepRunner gains the `shin` and `taps` cases. ShinGuardStandIn needs a constructor taking address and name, plus advertise(Set<ScanCallback>) to match the ball's. SGDeviceConnectHelper's mBluetoothDevice becomes an instance field instead of a static. With the static, every listener callback reported whichever device any helper last sent to. Once the left and right guards are driven separately, each result has to come from the guard that answered.

The new test signs in, adds pair "0001", opens Me and then About, taps img_logo five times, and confirms the Bluetooth prompt. It waits for "R JOY 0001 (b: 0, p: 0)" to appear. It should pin down that Bind with nothing picked toasts "请选中一对". After picking both guards, Bind should toast "bind: ok" and store a ShinSuitModel whose left address is 5A:1D:00:00:01:01. Pair, Unpair and Clear data should each toast their "…: ok" result. Unbind should toast "unbind: ok" and leave getShinSuitModel() null.